The cast click listeners and the activities still use the opaque base class `d_2` as their activity type. Readers cannot tell what that type is. They should use the standard AppCompatActivity, so the types read clearly and match the Android libraries the project already uses.

VideoYoutubeCastClickListener stores its target as a `d_2`, imported from package `i`. The class comment says that only `d_2` values can be passed. Each branch then narrows the target to the control that matches the type. What `d_2` stands for is unclear. Activities such as LanguageActivity and ImagesConnectControl extend it too, and they call helpers like `d.n_2.b(this, null, 3)` and `X_2.d_2.u` where the androidx equivalents, enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, fit naturally. I am switching the field, the constructor parameter and the import to AppCompatActivity, and I am updating the comment to match.

The sibling listeners (AudioYoutubeClickListener, CastOptionsClickListener and the rest) need the same treatment, and the activities need their supertype changed, so every call site passes an AppCompatActivity. The narrowing casts in the branches are still needed, since the field is no narrower than before. One thing still needs a look: YoutubeCastControl and the other targets must extend AppCompatActivity so the casts succeed. A test should build the listener with each type value and confirm that a click reaches the expected control.